The family work list screen, like several other family and singer screens, still refers to the image-loading library through unclear short type names such as d_2, g_2 and f_2. Nobody reading the fields, the options builder or the list's scroll listener can tell which library class each one is. The wanted outcome is for these screens to use the library's real, readable type names throughout, with no change in behaviour. Images should still load with the same placeholders and rounded corners, and should still pause while the list is flung.

In this fragment, `displayOptions` is declared as `d_2` and `imageLoader` as `g_2`. `initImageLoader` gets the loader from `g_2.a()` and builds options by starting from `new f_2()`. It passes `com.c.a.b.a.e.EXACTLY` as the scale type and `new com.c.a.b.c.c(8)` as the displayer. `initListView` attaches `new com.c.a.b.f.c(imageLoader, false, true)` as the scroll listener. All of it works, but none of these names says what it is. So I am switching them to the library's real types: `ImageLoader.getInstance()`, `DisplayImageOptions` built with `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `RoundedBitmapDisplayer(8)` and `PauseOnScrollListener`.

I am keeping the scope to type and entry-point names. The chained builder calls (`.a(...)`, `.b()`, `.c(...)`, `.d(...)`, the final `.c()`) stay exactly as they are in this file. Renaming them too would widen the change and make it harder to confirm that the options are identical. The same arguments go in and the same order is kept: default user icon placeholders, RGB_565, exact scaling and an 8 px rounded display. The rule noted in the comment still holds: `initImageLoader` has to run before `initListView`, because the scroll listener captures `imageLoader`.

The other screens that use the loader need the same treatment, or their field types and imports will no longer line up. That covers the rank fragment, the rank class activity, the family home activity and the hot singer activity. Where those screens call methods on the loader directly, such as showing an image or clearing the memory cache, I will use the readable method names there as well. A check should confirm that everything compiles. It should also confirm that on this list, images still show the default icon, appear with rounded corners and pause during flings.